Breeding-cooldown scaling does not always apply on a parent's first breed. If the world's game time is still under 40 ticks, a parent that has never been scaled is wrongly treated as recently scaled and keeps its full cooldown. The first scaling should always happen.

Right now the guard reads "BerkFertilityAt" from the parent's persistent data with m_128454_ and skips when now minus that value is under 40. A missing key reads as 0. The comment claims this means the first scaling always passes, but that only holds once the level's game time from m_46467_ reaches 40. In a brand-new world, now minus 0 is below 40, so the first queued parent is skipped and its m_146764_ cooldown is never scaled by cooldown(..., of(m)).

I could seed the default with a very negative sentinel, but the subtraction could then overflow, and it hides intent. A cleaner fix is to check whether the key exists with m_128441_ and only apply the 40-tick window when it does. The write of now and the cooldown call stay as they are. A test should cover three cases. A fresh AgeableMob at game time below 40 gets scaled. A second queue within 40 ticks is skipped. A queue at 40 or more ticks later is scaled again.